On the main screen, opening the studio button's menu and then closing it leaves an invisible layer over the screen. The next tap, for example on the Play later tab in the lounge, is swallowed and never reaches the control. After the menu closes, the screen below should respond to taps normally again.

In MainActivity, both menus the studio button can open, the create options and the voice-note options, are drawn inside fmMain. The two close paths clear their flag (displayingCreateMenuOptions or displayingCreateVoiceNoteOptions) and reset the frame's background to transparent. They never hide the frame, though. It probably stays on top and takes taps meant for views underneath, such as btn_playlater_lay.

My fix is that each close path sets fmMain to INVISIBLE, but only when the other menu's flag is also false. That way closing one menu does not hide buttons still showing for the other. I use INVISIBLE instead of GONE so the frame stays laid out and the buttons keep their width for the next open. The test taps fab_studio twice from the lounge and idles the main looper. It then taps the Play later layout and checks that btn_playlater's text colour becomes color9, which shows the tap got through.